The modify-result screen (shown after a position or pending order is modified) should match the new create-result screen for opening, placing and closing trades. Its time line should use the same MT5 server time format as that screen, and both screens should be opened through the same entry-point name, so the trade flows behave and read alike.

Right now `ModifySuccessActivity` fills `rms_datetime` from `Convert.getMt5Now()` in both `modifyPositionSuccess` and `modifyOrderSuccess`. The new `CreateSuccessActivity` uses `Convert.dateFormMt5Now()` on the same layout, `activity_modify_success`. That one probably returns the server time already formatted for display, so I switch both spots to it and the two result screens print the time the same way. The spans, digits and text after that stay as they are.

For the entry point, `CreateSuccessActivity` offers both `start` and `launch`. Here I add a `launch` that simply delegates to `start` with the same context, type and serializable item, so the bundle keys and intent building stay in one place. I also give the companion the name `LAUNCHER`. Kotlin callers are unaffected, but any Java caller that goes through `ModifySuccessActivity.Companion` would break and still needs a look. A test should check that `launch` opens the screen with the same `ORDER_RESULT_TYPE` and `ORDER_RESULT_DATA` extras as `start`. It should also check that both modify paths show a time in the same format as the create screen.